After I mark a community as a favourite and then subscribe to it from its info screen, the menu stops treating it as a favourite and offers to add it again. The server's answer to the follow doesn't carry our local favourite, but the favourite should survive subscribing and unsubscribing.

In `Owner.toggleSubscription` the state's event is replaced wholesale by whatever `communityRepository.subscribe` or `unsubscribe` returns. That community comes from the server, and its `favorite` flag is probably not the favourites store's view, so the flag the model had already set is lost. The top bar menu then reads "Add" instead of "Remove favorite" even though `FavoriteCommunityRepository` still holds the entry. I could reload the favourite from the store after each toggle, but the state already has the correct flag. Keeping `it.event.favorite` when copying in the updated community is smaller and needs no extra lookup. The same applies to both subscribe and unsubscribe. A null result still leaves the state unchanged.

The existing `CommunityInfoFavouriteTest` should cover this. After the favourite is stored, the test clicks the subscribe control and waits until the server's follows contain the pair and the button reads "Subscribed". Only then does it open the menu and expect "Remove favorite".